The emoji block on the share-publish text box sometimes fails. An emoji pasted over a selection, or inserted away from where the caret was, can get through. Sometimes the wrong part of the text is checked instead. Any inserted run of two or more characters that contains an emoji should be rejected, wherever it lands.

Today the watcher does two things in beforeTextChanged. It snapshots previousText and also records cursor from editText.getSelectionEnd(). In the change callback it then reads the new characters as s.subSequence(cursor, cursor + len). The caret before the edit is not where the insertion begins, though. When a selection is replaced, the selection end lies past the insertion start. An input method can also commit text at a position other than the caret. In those cases the check looks at the wrong characters and can miss the emoji. Or the range runs past the end of s, and the error is caught below, so the input stays as typed. The callback already receives start, which is the exact offset of the inserted count characters, probably from onTextChanged's signature. So I read s.subSequence(start, start + len), which always lies inside s. That means the cursor field and its capture can go.

The previousText snapshot and the restoring guard stay as they are, and the len >= 2 condition is untouched. A test should paste an emoji over a selected range and insert one mid-text. Both should restore the previous text. Plain multi-character pastes should remain.